When the application context closes, the JDBC API usage logger's background executor thread keeps running, so the JVM does not exit on its own. Closing the context should stop the logger from taking further work. An executor that a caller supplied should be left alone.

Right now the two-argument constructor of JdbcApiLoggerImpl builds its own single-thread executor via Executors.newSingleThreadExecutor() and delegates to the three-argument constructor. Nothing ever shuts that executor down. Its non-daemon worker thread therefore outlives the Spring context, and the example app has to force an exit. I can't simply shut down every executor, because the three-argument constructor accepts one from outside, and the caller owns that one. So I'll track ownership with a flag set to true only after the two-argument constructor delegates. I'll add a public shutdown() that calls executorService.shutdown() only when we own it. Spring probably infers a public shutdown method as the bean's destroy method, so the context close should invoke it without extra configuration. That still needs a quick check.

JdbcServiceLoggerImpl has the same structure and needs the same treatment. The example's comment about threads keeping the JVM alive should also be updated. A test should start a context, close it, and assert that both loggers then throw RejectedExecutionException when given new work.